When the server is unreachable or sends back something that is not JSON, the large car picture screen breaks instead of coping. It should act as if nothing was found: the description button shows the usual "Zurzeit keine Beschreibung vorhanden." text, and the picture loading does not fail.

Right now the description task calls json.getInt("success") directly on whatever makeURLRequest returns. When there is no reply, json is probably null, so this throws a NullPointerException. The catch is written for a JSONException, so the null probably escapes it, and nothing brings the screen back to the fallback text. The picture downsizing has the same weakness. It calls fis.close() twice without a check, and getUrl probably returns null when the image cannot be fetched.

For the description, I treat a null reply as success 0. The existing success == 1 branch then stores nothing, and the button falls back on its own. That keeps one path for "nothing found". I prefer it to throwing a JSONException, which is how ServerBackend and CarDetails handle it, because here the flow already branches on success. For the stream, I only close fis when it is not null. I still need to check that BitmapFactory.decodeStream copes with a null stream. The test should stop the backend, open LargeCarPictures, click the description button and expect the fallback toast.